The radio player screen misbehaves around rotation, returning to it, and its own controls. When the screen is recreated, or returns while a stream is already playing or paused on the same playlist, it restarts from the first track or replays the track originally requested. The repeat button always sets the same mode instead of cycling. A stored shuffle choice is ignored. Sharing with no track details produces a bare "listening to" text. Progress updates and blinking can keep running after the screen stops. Playback and the UI should survive these transitions without surprises.

When the audio service connects and `autoPlayPending` is set, the activity calls `playTrack(0)` unconditionally. A rotation or a return to the screen therefore restarts the first track even if the service is already playing it, or has it paused by the user. On top of that, `autoPlayIndex` is read from the intent's "AutoPlayTrack" extra on every creation. Because the launching intent survives recreation, a rotation replays the requested track as well. I want auto-play only when the service is stopped, or when it is paused on a different playlist. Comparing `playlist.isSameAs(audioService.getPlaylist())` covers the paused case. The intent extra should count only when `savedInstanceState` is null. Using `savedInstanceState` and not `fromNotification` matters here, because the intent itself does not change across recreation. I am making the same edits in the sibling radio activities.

The repeat indicator handler starts from `Playlist.RepeatMode.OFF` and switches on it, so every tap moves to the same next mode. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getShuffleMode` has a similar problem. It initialises `shuffle` to SEQUENTIAL, so its `if(shuffle == null)` fallback to the playlist can never run. I will read the stored "PLAYLIST_MODE" from `getAudioPreferences()` first and fall back to the playlist when nothing is stored. `ShuffleMode.valueOf` assumes the stored string is a valid enum name. I still need to check what writes that key.

When the track info dialog is shown, the code calls `isDifferentFromLastBad(item.uri)` and throws the result away, so it looks like nothing is recorded. The intent is to remember a live stream whose metadata is missing. So when `item.type.isLiveStream()` and the metadata is null or `TrackMetadata.empty()`, I set `lastBadHtml` to the uri. The identity comparison with `empty()` probably relies on `empty()` returning a shared instance. That is worth confirming.

The share text helper always wraps `extra` in `R.string.listening_to`, even when `extra` is empty. That produces a dangling phrase. When it is empty I return "" so callers can tell there is nothing to share, and I update the comment to match. The asset path code dereferences `playlist.folder` without a null check. A null playlist should simply mean no folder prefix.

Teardown only unbinds when `serviceBound` is true. If the activity stops while a bind is still in flight, `serviceBindPending` is set, the connection is never unbound, and a late `onServiceConnected` can reach a stopped activity. I will unbind in either state. Teardown also leaves `progressBlinker` running and `progressRunnable` posted on `timeView` and `seekBar`. Those keep firing against views that are about to be cleared. I stop the blinker and make `timeView` visible again, so it is not left hidden mid-blink. `onServiceConnected` restarts the blinker if playback is still paused. Then I remove the callbacks from both views.

Tests should cover several cases. Recreation while playing must not call `playTrack`, and neither must recreation while paused on the same playlist. A paused, different playlist must start track 0. A fresh launch with "AutoPlayTrack" set must still honour it. Repeat taps must cycle through the modes. A stored shuffle mode must win over the playlist's mode. Empty share details must yield "". Stopping during a pending bind must unbind, and no progress callbacks should remain posted afterwards.